A survey kept in the surveys table can only be read back as its id and a raw list of questions. The survey manager is meant to show a stored survey when an event triggers it and to remember what the user did with it: answered, dismissed, shown, cancelled, how often it was tried. It also has to refresh a survey's content when it is fetched again. None of this works yet. Reading a row should give the whole survey, including its interaction state. State and content should be saved separately, so a refetch never wipes the user's history.

Right now `fromCursor` builds a `surveymodel.Survey` that holds only `survey_id` and the `questions` column, parsed into a plain list of JSON elements. `findSurvey` returns that same thin object. The manager now works with `models.Survey`. That type carries type, title, token, in-app rating, dismissibility, paused, parsed questions and thank-you items, a `SurveyInteraction` and a `Localization`. A row read through this class is useless to the manager as it stands: nothing about targeting, state or what the user did comes back, and the questions are not `Question` objects. So `fromCursor` and `findSurvey` need to produce `models.Survey` and fill every field the table holds.

Reading has to tolerate rows and schemas that lack some columns or hold NULLs. The current code already checks `getColumnIndex` for `questions`, and I want that behaviour for every column. I'll add two small helpers. One returns 0 for an integer column that is missing or NULL, the other returns null for a missing or NULL text column. Then each field gets a sensible default. `isDismissible` is read as text because it may be stored as "1" or "true"; when it is absent the survey stays dismissible, which matches the model's default. A missing `surveyState` becomes `NOT_AVAILABLE`. Missing questions, thanks or targeting pass null into the `fromJson` factories, and these already return empty values for null. Targeting is read only from the whole `surveyTargeting` JSON, since that is the complete form.

For writing, a single "save everything" method looks tempting, but it would be wrong. A refetch carries fresh content and a blank interaction, so saving it whole would reset answered, dismissed and shown. I'll split the write into two methods. `updateState` writes only the interaction columns: answered, dismissed_at, shown_at, isCancelled, attemptCount, eventIndex, shouldShowAgain, sessionCounter and surveyState. `updateContent` writes type, rating, title, token, paused, questions, thanks, localization and targeting. Targeting goes into its separate columns (targetAudiences, customAttributes, userEvents, conditions_operator, surveyTriggerEvent) and also as the whole `surveyTargeting` JSON. A null trigger event becomes an empty string. Both methods take the database from the caller and update the row by `survey_id`, so the caller decides about transactions.

Booleans need care so they read back correctly. `in_app_rating` and `isLocalized` go through ContentValues as booleans, and those are stored as 1 or 0. Because `intOf(...) == 1` is what reads them back, the round trip holds. `shouldShowAgain` is read as "not zero", so a row missing that column comes back as false. I should check that this suits older rows. `SurveyState.valueOf` will throw on a string it doesn't know, which is worth a look if the stored names could ever differ from the enum.

Other code needs attention too. Any caller still expecting `surveymodel.Survey` from `findSurvey` or `fromCursor` has to move to `models.Survey`. The manager's `b` probably relies on `updateContent` for published surveys it already has, and on `updateState` after a survey is shown, dismissed or submitted. The insert path has to write the same column names and formats that `fromCursor` reads, especially `surveyTargeting` and `isDismissible`.

Tests should cover a full round trip: insert a survey, update its content and state, read it back, and compare every field. One test should check that `updateContent` on a refetched survey leaves answered, dismissed_at and surveyState untouched. Another should check that `updateState` leaves the questions alone. A row with NULL or missing columns should read back with the defaults: dismissible true, state `NOT_AVAILABLE`, empty questions and thanks.